Several parameter and local variable names in the app are misleading or break convention. Examples are a capitalized CommentInfoId parameter, a reply listener argument called commentId that actually carries the article/info id, and similar cases in other screens. They make the code harder to read and invite misuse. The wanted outcome is names that follow Java conventions and say what the value is, with no change in behaviour.

In this activity, requestCommentDelete takes a parameter named CommentInfoId. The capital letter reads like a type or constant, not a local value. The same id is checked with TextUtils.isEmpty, passed to GRequest.articleCommentDelete and later to removeComment inside the success callback. I'll rename it to commentInfoId and keep it final, because the anonymous listener captures it. The bigger naming problem is mCommentSendListener.onSend. Its first argument is called commentId, but it is passed to articleCommentAdd as the target info id next to the "02" type code. mParentId is probably what carries any parent-comment id. ReplyDialog stores that same value through setInfoId into mInfoId, so I'll call it infoId both there and in the listener.

This is only renaming. Parameter names don't affect Java override matching, so changing onSend's argument name is safe even if the interface declares another name. I'll apply the same kind of cleanup elsewhere: articleId instead of the field-like mArticleId local, birthdayTime instead of age, status instead of addStste, and userDesc instead of determine. Each rename has to cover every use inside its scope. No new test is needed; the existing behaviour only has to compile and stay the same.